Several names in the networking and settings code say the wrong thing. In the remote config fetch, the request address is held in a variable called `resp`, as if it were a response, and the preferences editor is called `spe`. The same pattern appears in the city lookup and warm-up helpers. Elsewhere, a download progress field called "surah number" actually holds a percentage, and an interface name has a stray capital letter. Please rename these so each name matches what it holds. Nothing about runtime behaviour, stored preference keys or values should change. This is only about readability.

In the remote config method, the string built from `MyConfigRemote.getRemoteQuranUrl()` plus the query parameters is stored in `resp` and passed to `Request.Builder().url(...)`. Anyone reading it expects `resp` to be a response body, which makes the later JSON handling confusing. The `SharedPreferences.Editor` is named `spe`, which says nothing. `GetCityViaHttpHelper` has the same `resp` for the request address and the same `spe` editor, and `WarmUpApi` uses `spe` too. I'm renaming the address variable to `url` and the editor to `editor` in all of them, so the three files read alike.

I'm keeping this a pure rename. Each `put` call keeps its key string, value and order, and `apply()` is still the final call. In the remote config, `last_check_remote` is written twice and the second write, four hours back, is the one that lands. That behaviour stays exactly as it is here. Whether it is correct deserves its own look, kept apart from a rename so that a reviewer can confirm nothing behavioural moved. The city lookup still passes its literal through `AndiUtil.restoreApiUrls`. Only the local name changes.

The wider cleanup has reach beyond these files. `CurrentProgressItem.surahNumber` actually carries a percentage: `ActivityQuran` feeds it to `downloadDialog.setProgress` with a max of 100. So it becomes `percent`, with `getPercent()`, a renamed constructor parameter, and a renamed `update(...)` parameter. Because the getter is public, every caller of `getSurahNumber()` and every place that constructs or updates the item needs checking, beyond the dialog code in `ActivityQuran`. The interface `GetCityVIaHttpInterface` becomes `GetCityViaHttpInterface`. That means renaming the interface file itself and fixing every import and implementer, probably in activities or fragments that request a city lookup.

Since nothing should change at runtime, the check is mainly that the project compiles with no leftover references to the old names. A useful test would run the remote config parsing against a fixed JSON payload and assert the stored preference keys and values, including the final `last_check_remote`, so the rename is shown not to move anything. A small test on `CurrentProgressItem` could also pin down that `update` sets `getPercent()` and leaves `localPath` and `zipPath` as the constructor set them.